When the app launches and runs its update search for a saved search, the resulting new-results count never appears against that saved search. The count must be stored under the same key the saved search is later looked up by, so users see the right count.

Today the launch update request copies fields from the saved request. It forces `setSearchArea(1)` and `setStartup(true)`, then calls `buildSearchKey(true)` on the copy. That call runs before city, state and zip are copied over, so the key comes from a partly filled copy with overridden settings. The count is stored under that key. `DatabaseFacade`, as I understand it, reads the count under the saved search's own key, so the two never match. Moving `buildSearchKey` below the setters would not fix this, because the copy still differs from the saved search in area and startup.

So I take the key straight from `inSearchRequest` when it has one. If the key is null, empty or only whitespace, I build it from the saved request with `buildSearchKey(false)`. I still need to check that this call has no side effects I don't want on the saved request. A test should sign in, open a saved search after a launch update, and check that the count shows on that saved search's row.